The playback notification in the sound service is built through helpers with unclear names, such as a class called X with a nested c_2 and single-letter setter calls. Nobody can tell which call sets the icon, title, text, color or tap action, and the tap action is set twice. The notification code should be readable and maintainable, and the notification itself should look and behave the same.

Right now the builder comes from X.c_2, created with the "channel_sounds" channel id. Overloaded calls named c, b and a then set the playing icon, the app name, the "sounds playing" string, the PendingIntent to MainActivity (twice) and a color fetched through a.b.d.a.a_2.a. The calls are told apart only by their argument types, which is why a duplicate slipped in unnoticed. I'm rewriting it against the support library's NotificationCompat.Builder with the same channel id. I use setSmallIcon, setContentTitle, setContentText and setContentIntent (once), then setColor with ContextCompat.getColor for notif_icon_background, and finish with build(). I'm not adding a local wrapper over the unclear helpers, because the library already provides these names.

The visible result should not change. The PendingIntent is still created with FLAG_CANCEL_CURRENT, and the channel id still has to match the channel that is registered, which probably happens elsewhere. Other places that still use X or the a.b.d.a classes need a look. A test should check that the built notification has the ic_notif_playing icon, the app name as title, the playing text, the expected color, the "channel_sounds" channel, and a content intent that opens MainActivity.